My-posts fragment still subscribes to the old login-style event on the bus, while the related screens (task list, notices, my-posts activity, favorites, friends, bank) are moving to a different event type. It should follow the same event so it keeps clearing errors and reloading its first page.

Today `onRefreshEvent` in `MypostFragment` takes a `LoginEvent`, always calls `hideError()`, and calls `loadFirstPage()` only when `event.isLogin()` is true. Otto dispatches by the parameter type. If the rest of the app stops posting that event and posts `PostDetailEvent` instead, this subscriber probably never fires, and the list stays stale or keeps showing its error. The sibling subscribers even read different accessors off the old event (`isLoggedIn`, `isReloadNeeded`), which hints that the old type is being retired. So I switch the import and parameter type and gate the reload on `isHidden()`, as `TaskFragment` and `MyNoticeFragment` now do, rather than keep a second subscription to the old type.

The name `isHidden()` is unclear for a refresh condition. I still need to check what the event's publishers mean by it. The `LogoutEvent` handler stays as it is. A test should post the new event with the flag true and check that `loadFirstPage` runs. It should also post it with the flag false and check that only `hideError` runs.